The image-recognition coroutine no longer builds. It logs through the app logger without importing it, and it still calls the video-node factory by its old class-style name. It should compile against the current logger and node-creation function, with recognition behaving exactly as before.

When an augmented image has no entry in `viewModel.videoNodes`, `recognizeImageCoroutine3` logs with `AppLogger.log`, even though that logger is never imported in this file. It then builds the node on `Dispatchers.IO` through `CreateArVideoNodeCoroutine(viewModel, augmentedImage, sceneView)` and runs the `?.apply` block on whatever comes back. Other files are moving to `app.log.AppLogger`, and the node factory probably now lives as a plain lowerCamel function, `createArVideoNode`. Neither reference resolves any more.

The smallest fix is to import `AppLogger` and call `createArVideoNode` with the same three arguments inside the same `withContext(Dispatchers.IO)`. That keeps threading and flow untouched. I don't want to reshape the coroutine or drop the null-safe `apply`. A null result from the factory should still skip the try block, so the "P" handling and node setup only run on a real node.

A test should pin down three things:
- A node is created only when `videoNodes` lacks the image name.
- A null factory result leaves the scene untouched.
- The log line still fires before creation.